The presenter behind the train detail screen in train3 is called TrainDetailPresenter2. That numeric suffix says nothing about its role and is easy to mix up with TrainDetailPresenter, which sits in the same package. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

The class shows one train's details. A round trip uses the details passed in, and a one-way trip fetches them through TrainDetailFetcher. Right now it is named TrainDetailPresenter2, next to an unrelated TrainDetailPresenter in the same package. The "2" tells a reader nothing, and the similar names invite the wrong import. I'm calling it TrainDetailScreenPresenter because it serves the screen that TrainDetailsActivity hosts. I'm leaving TrainDetailPresenter alone, since renaming it would touch callers that have nothing to do with this screen.

The class is moving to a new file, and every reference has to follow it. In the DI component interface that means the import and the inject overload; the parameter name there can stay as it is. TrainDetailsActivity needs its import and the field it builds with `this` as the view updated. Dagger generates code from the inject signature, so the project must compile cleanly. I still need to search for any other references, such as proguard rules or tests. No new test is needed. The existing train detail flow should still inject the fetcher and load details for both one-way and round trips.